Users whose stored SP_KEY_NEW_WB_TYPE is 1 should get the new white-balance experience on the camera page: the switcher modes, a reversed preview switcher, and the guide entries with their sample images. Today the setup block runs for them, but the camera UI does not reflect any of it. The wanted outcome is that these settings take effect for those users. Users with type 0 should see no change.

When the stored type is 1, the start-up code sets useSwitcherMode and the four BeautyModeInfo modes on sensorController.beautyPanelController. It then sets isPreviewSwitcherReversed and mItems on shootModeController.whiteBalanceHolder.whiteBalanceState. The code runs, but the switcher and guide evidently read their state from other objects, so these writes change nothing on screen. I am treating this as a wiring error, not a missing feature. The values stay as they are. The mode list, the reversal and the BeautyParamsData list are right, and only their targets are wrong. So I point the mode setup at shootModeController.sensorController and set its enabled2 flag. I point the reversal and the guide list at sensorController.guideState.presets, using isReversed and list. The name enabled2 is unclear, so I still need to confirm it is the switcher-mode toggle and not some other flag. I also want to check that nothing else still reads the old beautyPanelController or whiteBalanceState fields and expects them to be set.

The type-0 path stays untouched because the guard on the shared preference is unchanged. The ordering rule in the guide list also stays: the first entry has id 0, and the rest follow the ids and order of the switcher modes. A test should set the preference to 1, run the start hook, and assert three things: the controller behind shootModeController.sensorController has enabled2 true and the four modes; the presets object has isReversed true and the expected list; and with the preference at 0, neither object is modified.